Alert dialogs are raised through several different helpers: AlertDialogs from more than one package, with showAlert, showAlertDialog and show entry points. The "no PDF viewer" alert in PdfOpenRunnable should go through the one shared dialog helper the rest of the app is moving to, so alerts look and behave the same everywhere.

In PdfOpenRunnable, when opening a PDF fails with an ActivityNotFoundException, the code shows the no_pdf_viewer_alert message through AlertDialogs.showAlert from the alerts package. It passes an empty title, the alert_button_ok label and a DialogDismissListener(19), with the last two arguments null. Other parts of the app call similar helpers from alerts and dialogs and use different method names. That is the inconsistency I want to remove. I'll switch this file to CustomDialog.showAlert from com.calberel.android.cui.model. It takes the same seven arguments in the same order, so only the import and the class name on the call change. The listener, strings and empty title stay as they are.

The same switch has to happen in the store locator, search, favourite, basket and URL launcher callers. In the store locator activity the old import may still be needed by other calls, so I'll check before removing it. A test should trigger ActivityNotFoundException and confirm the dialog appears with the no-viewer message and an OK button that dismisses it.